The mass-upgrade presenter still sends its batch building upgrades through the older `RequestHelper` abstraction and its `execute` call. The castle UI package now uses a network-request listener contract for this. The presenter should depend on that contract, so that batch upgrades go through the same request path as the rest of the castle screens.

Right now `MassUpgradePresenter` keeps a `requestQueue` field typed as `RequestHelper` and backed by `RxRequestHelper`. `sendBatch` builds a `batchHabitatBuildingUpgrade` action and passes it to `requestQueue.execute(context, action, callback, null)`. The contract `RxRequestHelper` satisfies is now `NetworkRequestListener`, whose entry point is `onNetworkRequest` and takes the same four arguments. So the presenter needs its import and field type switched to `NetworkRequestListener`, and its one call site switched to `onNetworkRequest`.

I am keeping `RxRequestHelper` as the concrete instance and not injecting something new. That keeps the change to a type rename and leaves the Rx behaviour, the null fourth argument and the callback handling where they are. Other presenters that still import `RequestHelper` probably need the same treatment, and I still need to check whether `RequestHelper` is still referenced anywhere. A test should confirm that `sendBatch` still sends exactly one batch upgrade action, with the payment amount and data, and that the result reaches the given `ResultCallback`.